The static accessor on Inote that returns the signed-in or offline user is named getUser_2. The name gives no hint of what it returns, and callers across storage, settings, the welcome screen and the tests have to guess at it. Please give it a name that says it returns the current user, and update every caller, with no change in behaviour. Code that checks whether the user is offline should read clearly at a glance.

Inote.getUser_2 loads the cached User from Setting the first time and then returns it. getUserToken and getUserSndaID call straight through on that result. The "_2" suffix is unclear and hides the method's role. The callers mostly ask isOffLineUser. MaiKuStorageV3 uses it to decide on a local default category, SettingAdapter uses it to pick labels and flows, and WelcomeActivity uses it to decide whether to forward to the main screen. I am renaming the method to getCurrentUser. I am not adding a second accessor or keeping a deprecated alias, because all callers live in this app and a clean rename keeps one way in. The caching body stays the same. So does the null handling, where the cached user is reset to null and reloaded on the next call.

Every call site has to move with it. That covers the production classes, the onCreate comment in Inote that lists the static helpers, and the tests: the login activity test, SettingsDialogTest and PwdValidateActivityTest. In this test file only the accessor name changes. The assertions still check that a wrong password or an unfinished QQ bridge login leaves the user offline, and that a successful login or registration does not. Those existing assertions already pin down the behaviour. Any remaining reference to getUser_2 in other modules probably fails at compile time, but one made through reflection does not, so a project-wide search is still worth doing.